The static block that fills ruleMappings in HttpServletRequestX ties each rule name, such as "VALIDATE_EMAIL", to a bare integer from 1 to 13. Those numbers must match the raw type numbers that validateString switches on, but nothing in the code enforces that link. A comment has to warn readers not to confuse them with the shifted VALIDATE_TYPE_* values. If someone renumbers a validation type, this table can drift out of sync without any error. The mapping should be tied directly to the raw type definitions so it stays correct and reads clearly.

At the moment the static initializer puts thirteen entries into ruleMappings, each pairing a rule name with a literal integer. The comment above it says these are the raw type numbers, not the shifted VALIDATE_TYPE_* values, because validateString switches on the raw number. The trouble is that the literals only carry that meaning by convention. A reader cannot tell from 7 that it means email. A change to the numbering elsewhere leaves this table pointing at the wrong validators, and nothing flags it.

I am replacing each literal with the matching VALIDATE_RAW_TYPE_* constant, such as VALIDATE_RAW_TYPE_EMAIL and VALIDATE_RAW_TYPE_US_ZIPCODE. The map then refers to the same symbols that validateString is probably keyed on, so any renumbering carries through. I avoid the VALIDATE_TYPE_* constants, even though their names look closer to the keys. The comment says they are shifted values, and feeding them in would break validateString's switch. The existing comment stays, because it explains exactly this choice.

I still need to confirm three things. Every VALIDATE_RAW_TYPE_* name I use must exist and be reachable from this class, as a field here or inherited from PlatformHttpServletRequest. Each must currently hold the value the literal had, so behaviour does not change. One name needs care: the key "VALIDATE_INTL_PHONE" maps to VALIDATE_RAW_TYPE_INTERNATIONAL_PHONE, not an INTL-named constant, so I must check that this constant exists and equals 6. The map's value type must also accept whatever type these constants have. A test should look up every key in ruleMappings and assert that it equals the expected raw constant. It should also run validateString through one or two rule names, for example email and zipcode, so the right validator still fires.